A phone number that has never been used can register with an SMS code, but the user is then stranded: the app knows the profile is incomplete and has no screen that asks for it. Separately, when a logged-in account is kicked out by the chat server, the app should drop the session and bring the user back to the login screen. We want both journeys to work end to end. A new user registers, fills in a nickname, gender and birthday, and is logged in with both screens closed. A kicked-out user lands on login.

Right now the splash test builds `SplashActivity` directly in each test and never keeps hold of it. The kept-account test logs in, skips the splash, waits until the ticket changes, and then checks the uid and that no screen opened. The code-registration journey is covered in `LoginActivityTest` instead. That test registers its own EventBus subscriber for `NeedCompleteInfoEvent`, waits for the event, and stops there with the login screen still open. So the test proves the account is registered, logged in and the event is posted. Nothing checks that the app turns it into a screen. The kick-out case isn't tested at all.

The app side is what's missing. The splash is the launcher, and its class comment already describes it as the place that decides between login and a kept account. So I'll have it subscribe to `LogoutEvent` and `NeedCompleteInfoEvent` and route through a small `UserNavigator`, which opens login, bind-phone or the profile step from a plain context. The profile step needs a host screen, `AddUserInfoActivity`, which holds `AddUserInfoFragment`. The fragment closes the activity once the login succeeds.

Because the splash now registers on the bus, every test that creates it must also destroy it. Otherwise a splash left over from one test would react to events in the next. That's why I keep an `ActivityController` in a field, create it through one helper, and call `destroy()` in `tearDown` before `Screens.logout()`. `LoginActivityTest` gets the same controller and destroy pattern. It also loses its own subscriber. If it kept it, the test would be checking a listener it owns rather than the app. Its code test shrinks to what the login screen alone is responsible for: the "验证码已发送" toast, the disabled button, and a five-character code stored for the phone.

The registration journey moves into the splash test, because it now crosses screens. The test skips the splash and opens the guide and then login through `Screens.openNext()`. It switches to code mode, asks for a code and waits until the store has one for the phone. Then it types the code and logs in. Registration is asynchronous, so the test waits for `peekNextStartedActivity()` to be non-null before opening the next screen. It casts that screen to `AddUserInfoActivity`. On the form it types a nickname, taps the girl layout, and calls `onDateSet` on the fragment directly rather than driving a date picker dialog. Then it presses OK. It waits for the profile screen to finish and asserts several things:
- the login screen is finishing too,
- the current uid is the new account's,
- the cached user has nick 小鹿 and gender 2,
- the cached user's avatar is non-null, which probably means a default avatar gets filled in when none is picked.

The kept-account test grows a second half. After the automatic re-login, `ChatRoomServer.get().kickAccount(uid)` runs and the main looper is idled. The test then expects the current uid to be 0 and the next started screen to be `LoginActivity`. The old `assertNotEquals` on the ticket is redundant, because the `runUntil` just before it already waits for a different ticket, so I drop it.

Still to check: how the kick reaches `AuthModel` and whether that path posts `LogoutEvent` on the main thread. Also whether the splash can still be alive when a kick arrives in the real app, since it normally finishes after routing. If it isn't, a longer-lived subscriber may be needed. The same question applies to the new `BinderPhoneActivity`, which posts `LoginEvent` after binding so that the login checks run again.